The featured-collections screens lack test coverage beyond the main grid. Two things need checking. First, opening a single collection by its unique id and title should list the collection's header row followed by its businesses. Second, the filter screen, opened with a preselected row, should let the user tap a different row and then close, returning RESULT_OK with the tapped row's index under the "selectedGeo" extra. Both screens load data asynchronously, so the checks must wait for content to appear before asserting. Without this coverage, a regression in either flow would go unnoticed.

The test class already covers the top-level featured-collections activity. It builds the activity with Robolectric, waits for data, and asserts that the screen's count is positive and that the grid adapter has more rows than the screen count. The detail screen, FCBusinessesActivity, and the filter screen, FCFilterActivity, have no tests. Both probably fill their lists off the main thread, so a test that asserts immediately after setup() would see an empty list. I need a small polling helper, waitFor, that takes a BooleanSupplier. It sleeps 50 ms and idles the main looper on each try, up to 100 tries, so posted results get delivered. If the condition never comes true, the helper just returns and the following assertion fails with a clear message. I prefer that to throwing from the helper.

For the collections test, I open the screen through FCBusinessesIntent with setUniqueCollectionId("fc-chicago-pizza") and a title, rather than building a raw Intent. That keeps the extra keys owned by the intent class. The expected count of 3 (one header plus two businesses) depends on whatever fixture data backs that id, so I should confirm that data really holds two businesses for it. For the filter test, I build FCFilterIntent with setSelected(0) and wait until getCount() is greater than 1, so there is a second row to pick. I then trigger performItemClick on the list's row 1, passing a view taken from its adapter.

The assertions pin down the result contract callers depend on. The activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries 1 under "selectedGeo". That key string is a guess from the caller side, so I must check it against what FCFilterActivity actually writes. I also need to check that R.id.listview is the list's id. The new imports cover Activity, ShadowActivity, the two activity classes and the two intent classes.